SelectionViewHolder's onSelection callback is typed with the unclear aliases l_2 and i_2. That makes the switch-row callback hard to read, and hard to pass a lambda to from Kotlin callers. It should take the standard Kotlin function and Unit types, matching the adapters and view holders around it.

Right now the view holder imports nj.l_2 and cj.i_2. It declares onSelection as l_2<Boolean, i_2> and takes a constructor parameter of l_2<? super Boolean, i_2>, which it casts to the exact type. Nothing about those names tells a reader that this is a one-argument function returning Unit. The same pattern repeats across WithdrawUiAdapter, CountryCodeAdapter, WithdrawAdapter, TransferGpViewHolder and GamePlatformViewHolder, so I'm moving them all to kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit together. I could keep the aliases and only add comments, but that leaves the signatures opaque and mismatched with the other classes.

The shape stays the same: a contravariant wildcard in the constructor, an unchecked cast to Function1<Boolean, Unit>, and super(binding, null, 2, null). Callers that build a SelectionViewHolder still need a look to make sure they pass a Function1. A compile-level check, or a test that toggling the switch calls onSelection with the checked state, should pin this down.